Several filter-group constructors give stages names that don't match what they are. In NoirFilter a luminance threshold stage is called "four", and it needs a comment to say it isn't a tile filter. Names like these mislead anyone reading or changing the pipelines. I'd like each stage renamed after its role so the wiring reads correctly. Behaviour must stay exactly the same.

In NoirFilter the constructor builds a BasicAdjustmentsFilter, then a MonoUnsharpMaskFilter(1, 2.0f), then a LuminanceThresholdFilter(0.4f), and chains them into the group. The threshold stage is held in a local called "four", and a comment has to explain that it is really a threshold filter. The name looks like it came from the FourTextureFilter family, and the other groups have the same problem: texture filters are called "blue", a BrightnessFilter and a SaturationFilter are both called "blur", and there are names like "oil2" and "mask1". I'll rename the local to "threshold" and drop the comment, since the new name says it all.

The change is only a rename. The arguments, the addTarget order and the register calls stay the same, so the output can't change. I'm not adding a shared naming helper or a base-class change, because a local rename is the smallest fix. Across the other groups I'll name texture stages "four" or "mix", the BrightnessFilter "darker", and the SaturationFilter "saturated". No test is needed beyond making sure it compiles and the graphs are unchanged.